Several problems show up on the order detail screen. When a normal item is picked after a free item, the screen still holds the "free by" value from the earlier free line. With a printer model other than the ones the code checks for, the buttons are never enabled. A failure while reading the order rows escapes the error handling that already covers the row lookup. Also, the lock screen stays disabled after the screen goes away. Each selection should reflect only its own row, every printer model should get working buttons, and the keyguard should come back when the screen is left.

In the item click handler, the cursor loop fills results2 through results8, but it runs before the try block. The try opens only after the loop, at the lookup by id. If a column lookup or getString fails during the loop, the existing catch never sees it. I will open the try before moveToFirst so the whole read-and-select sequence shares one handler. The catch body stays as it is. In the same block, the "0" branch of results7 sets _IsFree and _ItemCode but never touches _FreeBy, which is why a stale value carries over from an earlier free line. Clearing _FreeBy there is simpler than resetting every field up front, because only the free branch assigns it. I will rewrite the comment that describes the carry-over, since it will no longer be true.

The printer dispatch ends with a branch for "Sewoo" that calls enablebtn, and there is nothing after it. For any model not matched by the earlier branches, the buttons stay disabled. A final else that also calls enablebtn covers those models. A test should select a free line and then a normal one and check that _FreeBy is empty. It should also use an unrecognised RBS.PrinterModel and check that the buttons end up enabled.

onAttachedToWindow creates a KeyguardLock as a local variable and calls disableKeyguard, so nothing can re-enable it later. I will keep the lock in a field, mLock, and override onDetachedFromWindow to call reenableKeyguard before calling super. The null check covers a detach that happens without a matching attach. If the window attaches more than once, each attach replaces the field with a new lock. That is probably fine, but it still needs a look.